In the entrepreneur and supplier application screens, the contract checkbox state is held in a local boolean named just `b`. This hides its meaning in the submit validation. Give it a descriptive name so the checks read clearly. Behavior must not change.

In the submit handler of ApplyEntrepreneurActivity, the code reads `apply_contract_is.isChecked()` into a local `b`. The last branch of the validation chain then tests `!b` before showing the "请仔细阅读《移动创客合同》" toast. The earlier branches check the referee, the name, and, when payment_id is 2, whether the balance is below 2980. With those in between, `!b` says nothing about what is being guarded. ApplySupplierActivity repeats the pattern with its "请仔细阅读《供应商合同》" toast. I'll rename the variable to `isContractChecked` in both places, so the two screens stay consistent.

This is a rename of a local variable only. The checkbox is read at the same point and each condition keeps its order, so behavior is unchanged. I'll also search each method for any other use of `b` so none is missed. No new test is needed. The existing flow should still block submission when the contract box is unchecked.